In the rule-parsing loop of SimpleTemplate, the flag that records a preceding "&" is named havePlaceholder. The name suggests the opposite of its role: it marks an escaped brace, not a placeholder. A clearer name is wanted so readers don't misread the parsing logic. Behaviour must stay the same.

The loop reads the rule one character at a time. When it meets "&" it sets the flag and moves on. If the next character is "{" or "}", it clears the flag and skips that brace. An unflagged "{" starts collecting a placeholder name into one. An unflagged "}" while canRead is set adds the collected name to els and resets the buffer. So the flag means "an escape marker has been seen and no brace has followed it yet", and calling it havePlaceholder leads readers to think it tracks whether a placeholder is open, which is canRead's job.

I am renaming it to escaped in its declaration and in every condition that reads or writes it, and changing nothing else. It is a local variable, so no other code depends on the name. A test should fix the current behaviour: "{name}" adds name to els, and "&{" and "&}" neither open nor close a placeholder. It should pass both before and after the rename.